The discount ("flash test") service model is an empty subclass of the library's BaseModel. It has no fields for the data the server returns, so pages cannot show a service's type, description or price. It should hold that data as a plain model.

Today BenefitServiceDataModel declares nothing and only extends com.mivoLin.Model.BaseModel. When a response is parsed into it, the type, introduction and price values have no field to land in, and callers have nothing to read. Question, MasterModel, InforTypeModels and QSReplylist are being turned into real data classes at the same time. I'll make this one a standalone POJO as well, with an int type, a String introduction and an int price, each with a getter and setter. Parsers that use reflection or setters can then fill it. I'll also add a short doc comment saying what it represents.

Dropping the BaseModel parent may break any code that passes this class where a BaseModel is expected, such as the network task callbacks. Those call sites still need a look. Price stays an int, which assumes the server sends whole units. A parsing test should confirm that all three fields round-trip from a sample JSON payload.